The spot-details test suite covers several detail screens, but nothing exercises the hotel screen from end to end. A regression could slip through in any of these places without a test failing: the hotel's image gallery, its room list, booking a room and submitting the order, saving the hotel as a favourite, or starting navigation to it. A test is wanted that starts from a hotel spot ("竹乡客栈") and walks through all of these, with a logged-in member. It should check the visible results at each step: the title, the image count, the room names and prices, the success toasts, and the navigation target.

The existing tests in this class open a spot through openSpot, wait with AppTestSupport.idleUntil, and follow started activities with next. The last one checks that ordering goes to OrderProductXjListActivity, carries a merchantId and caches one product under "products" in AppCache. None of them opens an accommodation spot, so HotelInfoActivity, which the list test in HotspotListsTest already reaches, has no coverage of what happens once it is open. The scenario I'm covering is labelled J31 and J23.

I set "member_id" in ShareValue first, because booking and favouriting probably need a logged-in member. Then I open the "ZHUSU" spot named 竹乡客栈 and wait for tv_title to show that name. After that I check that the gallery adapter holds two images. Pressing r_yuding should load the rooms into list_view. Loading is asynchronous, so I wait until the adapter count is 2 and at least one child view has been laid out. Without that second condition, getChildAt(0) could be null. The first row should read 标准间. Clicking its yudingBt leads to the pay screen, where r_num_text should show "1间/420元". I fill in a name and phone number, press conformBt and wait for "提交成功". These counts and strings have to match whatever the test fixtures serve. I still need to check that the fake backend returns exactly two images and two rooms, with 420 for the standard room.

For the favourite step, I reset ShadowToast so that the earlier toast can't satisfy the wait. Then I call hotel.addFav() directly and expect "收藏成功". Calling it directly avoids hunting for whichever view triggers it. It does need addFav to be reachable from the test, which I should confirm. The last check presses r_daoh. The started intent should target NavigatActivity, and its "hotspot" extra, read back as a Hotspot, should carry the hotel's name. That means importing Hotspot.

In HotspotListsTest, the same activity is asserted by a hard-coded string. I'll switch that to HotelInfoActivity.class.getName() so that a rename is caught at compile time, and I'll make the new test compare class names the same way.